TopMerchantsController is hard to read and maintain because it refers to the paging helper and to the Conductor controller API through short names like `a_2`, `a_3` and `e.b_2`, and calls methods named `a()`, `d()`, `e()` and `f()`. Nobody can tell from the code what the paginator builder is configured with, or which paging callback each override answers. The controller should use the real, readable API names of the Paginate library and of Conductor's `Controller`, with the behaviour left as it is: the threshold, the loading-item setting, the retain mode and what each callback returns. The same cleanup is under way in the other merchant and feed screens.

Today the controller implements `a_2.a_3` and keeps a `paginator: a_2?`. In `setupPaginator` it first calls `paginator?.a()` if a paginator exists. It then builds a new one with `a_2.a(recyclerView, this).a(15).a(false).a()`. The `init` block sets `retainViewMode` to `e.b_2.RETAIN_DETACH`. The three overrides `d()`, `e()` and `f()` delegate to `topMerchantsPresenter`. The same single-letter `a` stands for several different steps: release, factory, threshold, list-item flag and build. That overloading is the core of the readability problem.

I am switching the imports to `com.bluelinelabs.conductor.Controller` and `com.paginate.Paginate`. The interface becomes `Paginate.Callbacks`. The retain mode becomes `Controller.RetainViewMode.RETAIN_DETACH`. The builder chain spells out its steps: `Paginate.with`, `setLoadingTriggerThreshold(15)`, `addLoadingListItem(false)` and `build()`. The old paginator is released with `unbind()`. The overrides become `onLoadMore`, `isLoading` and `hasLoadedAllItems`.

I am naming the real API rather than aliasing or wrapping the unclear names, because MerchantController and MerchantPresenter already move to `Paginate` in the same way. Keeping one convention across screens matters more than keeping this controller's change small. I keep the method bodies exactly as they are. One thing I will flag: the body of each callback does not obviously match its new name. `onLoadMore` calls `dismissError`, `isLoading` returns `hasMorePages()`, and `hasLoadedAllItems` returns `isRefreshing`. That pairing needs a separate look now that the names make it visible.

Anything else in the project that still refers to the old short names will need the same treatment, so I'll search for the remaining uses. A test should cover several points. Rebuilding the paginator unbinds the previous one first. The trigger threshold stays at 15. No loading list item is added. The controller keeps `RETAIN_DETACH`. Each `Paginate.Callbacks` method forwards to the same presenter call it did before.